The edit screens for deals, places, events and vehicles reach their host activity through a `getLifecycleActivity()` call instead of the fragment's ordinary `getActivity()`. That accessor is out of step with the standard Fragment API the rest of the app relies on, so these screens are probably harder to build and maintain. Every place they need the host (dialogs, toasts, pickers, loaders, progress, permission checks, finishing) should go through the usual host-activity accessor. What each screen does for the user must not change.

In the deal editing fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers the spinner adapter, the window manager lookup in `initScreenWidth`, the loader in `onCreateLoader`, the confirm dialog in `promptChangeDealState`, and the permission check in `pickImage`. It also covers both `DatePickerDialog` constructions, the validation error dialog, and every `onEventMainThread` handler for the save, hide and show tasks. Those handlers cast the result to `AbstractMotolifeActivity` to show or hide progress and to handle errors. `successfullyFinish` calls `finish()` on it as well.

The accessor is the odd part. It is unclear where `getLifecycleActivity()` is meant to come from, and it is not the normal way a `Fragment` reaches its host. A fragment already has `getActivity()`, which returns the activity it is attached to, and that is all these call sites need. They want a `Context` or the concrete `AbstractMotolifeActivity`. None of them needs anything lifecycle-specific. Keeping a nonstandard entry point in many fragments couples them to it, and I want them on the standard API.

I could add a small helper such as a typed `getMotolifeActivity()` to fold in the repeated cast. Or I could keep a local shim named `getLifecycleActivity` that forwards to `getActivity()`. Either would hide the actual change behind another indirection. A shim also keeps a misleading name around. The plain swap to `getActivity()` is the smallest move and leaves each call site readable as-is. The casts to `AbstractMotolifeActivity` stay where they are, so the screens still depend on being hosted by that activity type. Folding the casts into a helper is a separate cleanup, and I'd rather not mix it in.

On edge cases, `getActivity()` returns null while the fragment is detached. The event-bus handlers and the dialog click listeners are the spots where that matters, because they can run asynchronously relative to the view. This change is meant to keep the existing control flow, not to redesign it. It is still worth a look whether those handlers can be delivered after detach, and whether registration is tied to the right lifecycle callbacks. The toast in the update branch is shown right after `successfullyFinish()` calls `finish()`. `finish()` does not detach the fragment synchronously, so that order keeps working with `getActivity()`.

The same substitution belongs in the sibling edit fragments, which have the same pattern. `EditMyPlaceFragment` uses it for the category spinner, the loader, the photo inflation, dialogs and permissions. `EditMyEventFragment` uses it for the content resolver query, the date pickers, the place picker intent and the logo check. `EditVehicleFragment` uses it for its cursor lookup, `getMaxSpareMileage` and the display size. A project-wide search for `getLifecycleActivity` should come back empty afterwards. If its definition is local to the project, it can probably go once nothing references it, but I need to check that before removing anything.

A build is the first check, since any missed call site shows up there. Beyond that, an instrumented test on the deal edit screen should pin down the user-visible paths. The place spinner populates, and both date pickers open with the calendar's year, month and day. Failed validation shows the error dialog. A successful first save shows the "created" dialog and finishes only after OK, while a successful update finishes right away and shows the updated toast. Hide and show each toggle the state view on success. A failed show caused by an inactive place shows its specific message.